The statistics tables on the new Pf Stats view are sized from their current column widths, so text in cells gets truncated and the panels look cramped. Each table should report a size in which every column is wide enough for its widest cell, header included.

Today Messages.tableSize simply takes the table's getPreferredSize and adds the header's height. That preferred size comes from the columns' current widths, which are probably just the default split and have nothing to do with the cells' text. The Pf Stats view stacks several of these tables (stock, option, liquidity, cash) in box-layout columns inside a scroll pane, and they are likely sized through tableSize. So the columns need to fit their content before the size is measured.

The project already has TableHelper.pack, so I call it with PackPolicy.MAXWIDTH and a small margin of 2 rather than writing my own measuring loop. Pack sets preferred widths, but until the table is laid out the column's actual width can still hold the old value. So I copy each preferred width into setWidth before asking for the size. Every existing caller of tableSize now also gets its columns resized, which is worth checking. A test should check that a table with one long cell reports a width at least as large as that cell's rendered text.